The sheet implementation has two methods that do the same thing. getCellValue only forwards to getCell, which adds API clutter and invites confusion about which one to call. The redundant accessor should go, and RadioGroup should keep reading cell values exactly as it does today.

In SheetImpl, getCellValue(row, col) does nothing but return getCell(row, col). Its comment says it returns the cell's value, or null when the cell is empty. RadioGroup calls getCellValue in three places: readNumberValue, the string-reading method just after it, and the update path that returns early when updateMode is 0. Each caller then checks for null or type 0 before using the NumericValue. Because the wrapper adds no logic, I can remove it and point these callers at getCell without changing behaviour. I prefer that to keeping a deprecated alias, since an alias would leave two names for one operation.

The null and type 0 checks stay as they are, so empty cells still produce -79, "", or an early return. Other callers of getCellValue probably exist, and the Sheet interface may declare the method, so I still need to search the project and fix any remaining references to keep it compiling. A test should confirm that empty cells and filled cells give RadioGroup the same results as before.